The DAO code for bolas and cartelas is hard to read. In the bola DAO, the method that builds the ContentValues for a Bola is named after Cartela, apparently copied from the cartela DAO, so readers think it handles cards. Both DAOs also use the meaningless variable name e1 for the entity in deleta, altera and the list-reading loop. I want these names to say what they hold, so the code is easier to follow and review, with no change in behaviour.

BolaDao has a public pegaDadosCartela(Bola) that only puts COLUMN_NUMERO into a ContentValues. Despite its name, it has nothing to do with cards. altera calls it to build the update values. deleta, altera and the cursor loop that builds the list of bolas all name their Bola e1. removeAll builds its SQL in a throwaway local called uh and then passes it to execSQL. None of this is wrong at runtime, but the names mislead.

I'll rename the method to match the entity it serializes and rename the e1 parameters and locals to bola. In CartelaDao I'll do the same with cartela. I'll pass the delete statement straight to execSQL instead of going through a pointless local. I'm deliberately not restructuring anything else. The deleta method still concatenates the id into the where clause while altera uses a bound argument, but unifying those is a separate change, and this one should stay a pure rename. Because pegaDadosCartela is public, any callers outside BolaDao probably need updating. I still need to search the project for them, or the build will break.

Nothing observable should change. altera must still return the number of rows updated and write numero for the given id. deleta must remove only the row with that id. The list method must still return an empty list on an empty table. removeAll must still clear the table while AUTOINCREMENT keeps counting upward, as its comment says. A test that exercises these round-trips before and after covers it.